On the processing-complete screen, renaming the result to a name another file in the same folder already has probably replaces that file silently, so the user loses it. The rename should be refused with the toast "文件名已存在", leaving both files untouched.

In AudioProcessingCompleteActivity, the rename flow builds newFile from newName and finalExtension next to the current file, then calls file.renameTo(newFile) with no check on the target. On Android's filesystem, renameTo probably overwrites an existing target, so another recording with that name is destroyed. I want to check newFile.exists() before renaming, show "文件名已存在" and return early, matching the existing empty-name toast. The target must be left alone, so refusing is better than picking a new name or asking to overwrite. One edge case: on storage that ignores case, renaming to the current name, or changing only its case, makes exists() true for the file itself. So I skip the refusal when newFileName.equalsIgnoreCase(file.getName()).

The test extends the rename section of ResultScreenTest. It creates other.wav in the same output folder with Jobs.tone and records its length. It then opens the rename dialog, enters "other", and asserts four things: the toast reads "文件名已存在", keep.wav is still a file, other.wav's length is unchanged, and the displayed filename stays "keep.wav".